The general preferences store name is written as a bare "GENERAL" literal in PreferenceUtil, with only a comment noting that it matches the shared constant. If the constant changes, the two can quietly drift apart and settings would be read from the wrong store. The name should come from one place.

Right now getSharedPreferences in PreferenceUtil opens a private store named "GENERAL". A comment says this equals Const.GENERAL_PREF, but nothing enforces that. Any code that opens the store through the constant depends on the two strings staying identical by hand. The cleanest fix is to reference Const.GENERAL_PREF directly and drop the comment, because the code then says what the comment only claimed. I am doing the same thing for the list code, where -9999999 and a float variant are replaced by Const.NONE. Const is already used for that purpose, so importing it here fits.

Before I switch, I need to check that Const.GENERAL_PREF really is "GENERAL". Otherwise existing users would silently lose their saved settings. getDefaultSharedPreferences stays as it is. A test should open the store through PreferenceUtil and through the constant and assert that both give the same store, for example a value written through one can be read through the other.